The 6→7 auto-migration for the app database hands its four ALTER TABLE statements to `u_2.c` from package `O`, a helper whose name says nothing about what it does. The migration should visibly run those statements on the database, in order, using code inside the database package that readers can trust.

Today `migrate` passes the database and four ALTER TABLE strings to `u_2.c`. Those statements add `packageInfo_lastUpdateTime` and `extraInfo_lastBackupTime` to `PackageEntity`, `extraInfo_lastBackupTime` to `MediaEntity`, and `packageEntity_packageInfo_lastUpdateTime` to `TaskDetailPackageEntity`, each INTEGER NOT NULL DEFAULT 0. The helper's name is unclear. It probably executes each string in turn, but a reader has to leave the database package to confirm that, and the migration depends on that outside class.

I could inline four `db.execSQL` calls. But other auto-migrations probably share this same step, so I prefer one small package-private class, `MigrationSql`, with `execInOrder`. It takes exactly four statements and runs them in the given order. A fixed four-argument signature fits these call sites, though a migration with a different count would need its own method. Other places that call `u_2.c` still need a look so they can move over too.

A test should migrate a version-6 database to 7 and check that all four columns exist with default 0 on existing rows. A unit test with a mocked database should pin the exact `execSQL` order.